The page cache keeps its shared data in a static map local to one JVM. On several nodes, a page's saved changes are not seen by a request that lands on another node, and releasing a page only clears one node. Page cache state should be shared through the platform cache instead.

Today IdsPageCache.shared() does a computeIfAbsent on a static ConcurrentHashMap keyed by the page id, so saveChanges and restore only meet inside one process. release() removes the entry from that same map. In a clustered deployment that breaks the contract in the class comment: other holders of the same page cache should see saved changes after restore. The session and app caches have the same static-map pattern, so I move all three onto the platform's Caches.region. Each uses a prefixed region name, "page/" plus the page id here, so the namespaces don't collide. release() then calls Caches.removeRegion on the same name.

The local and changed buffers stay as they are. Only the shared backing store changes. The region is a Map<String, String>, which already matches what this class stores. AppCache, though, has to turn its Object[] value-plus-expiry into a string form. Tests should check that one instance's saveChanges is visible after another instance's restore for the same page, and that release empties the region.